The theme start test writes the night-mode setting into shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The test should state the mode by name, so the setup reads clearly and matches how the settings store it.

In ThemeStartTest, the night-mode case puts KEY_NIGHT_MODE = true into the "coco_shared_preference" file and commits it. It then calls ThemeManager.getInstance().init again and checks the night colours. The call to getSharedPreferences passes the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides intent. The comment says the preference is stored "as the settings store it", so the mode should say that plainly too. The settings code probably uses the named constant as well, though I still need to check.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. Behaviour does not change: the same file, key and value are written, and the asserted colours stay the same. I keep the commit() call so the write is finished before init reads it.